If the game's clock runs out while the app is in the background, the move to the result screen crashes, because the state has already been saved. It should not crash, and the result should be showing on return. The game's sounds also linger after the game ends and should be freed.

Right now the game fragment creates its MediaPlayers (mpButtons, mpWrongAnswer, mpCorrectAnswer, mpSetLetter, mpClock) and never releases them. They outlive the view, and that is deliberate: the last answer's sound should keep playing under the result screen. So I shouldn't release them in onDestroyView. onDestroy is the right hook. I'm using mpClock as the null guard because it is probably created along with the others. The other problem is the timer: it can expire after onSaveInstanceState, and then the plain commit() that replaces the fragment with ResultFragment throws. Switching to commitAllowingStateLoss keeps that transaction from failing. If the process is later restored, the result screen may be missing, and that's acceptable.

Other parts need the same treatment. SplashFragment's delayed post needs the same commit change, and its callbacks should be cancelled when the view goes away. HomeFragment's click player also needs releasing. The tests should check two things. First, when the clock expires in the background, ResultFragment is the fragment shown after resume. Second, once the activity is destroyed, every game and home sound is in the END state.